The general settings screen reads and writes its two toggles, "confirm before sending audio" and "tunnel connections on unstable network", through the config store using bare string keys "203" and "209". The same habit is repeated across the app for text size, fetch timestamps, contact sync time and the favorites marker. A mistyped digit would quietly point at a different setting, and a reader cannot tell what a key means without a comment. I want every place that touches these settings to refer to them by a meaningful shared name, so that the stored keys and values stay exactly as they are today.

Right now GeneralSettingActivity loads its switch states in initView. It calls ConfigDaoUtil.queryConfigByKey("203", "0") for the audio confirmation switch and queryConfigByKey("209", "1") for the unstable-network switch. The checked-change listeners write "1" or "0" back under the same literal keys. The only thing that tells a reader what each key means is the comment above each read. Nothing ties the read side to the write side, except that the same digits are typed three times each.

The same pattern shows up across the codebase. TextSizeActivity uses "204" and also reads the account through Store with "101". RefreshMailHelper uses "210" and "208", InboxPresenter uses "213", and FavoritesPresenter uses "214". Because the keys are scattered literals, one typo in a single call site would read or write the wrong row with no compile error. I want named constants in the application's Constants class, so every call site refers to the setting by its meaning. These are CONFIRM_BEFORE_SEND_AUDIO, TUNNEL_CONNECTIONS_ON_UNSTABLE_NETWORK, TEXT_SIZE, ACCOUNT_INFO, FETCH_FOLDER_TIME, SYNC_CONTACTS_TIME, FETCH_SEND_MAIL_TIME and LAST_FETCH_AT_FAVORITES. I could define private constants per class, but the same key is shared between readers and writers in different places, such as the text size set here and probably applied elsewhere. A single shared home keeps them from drifting apart. An enum would force me to change the ConfigDaoUtil signatures, and that is more churn than this cleanup needs.

The main constraint is that the constant values must equal the old literals exactly. Existing installs already have rows stored under "203", "209" and the others. If any value changed, users would lose their settings and fall back to the defaults, which here are "0" for audio confirmation and "1" for tunneling. The defaults and the "1"/"0" encoding stay as they are. I am only swapping the key expressions, and I need to keep the comments that explain the string values. The existing "203" and "209" comments can stay for now as a cross-reference to the stored value.

Beyond this file, each of the other call sites needs the Constants import and the same mechanical swap. I should also search the project for any remaining queryConfigByKey, updateConfig or Store.getObject calls that still pass numeric literals. Those are probably in places I have not touched yet, and leaving one behind defeats the purpose. I also need to check that Constants does not already define a constant with one of these names for an unrelated purpose.

A test should pin the constant values to their literal strings, so a future edit cannot silently remap stored data. For example, CONFIRM_BEFORE_SEND_AUDIO must equal "203" and TUNNEL_CONNECTIONS_ON_UNSTABLE_NETWORK must equal "209". A round-trip check is also worth having: toggling a switch should write under the constant's key, and reopening the screen should read the same state back.